Many suspend lambdas, including SessionLoader, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing reads. This dead local and its import add noise and trigger unused-variable warnings. The lambdas should be cleaned up without any change in behaviour.

In SessionLoader.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The body then calls ResultKt.throwOnFailure(obj) and casts a value to SelfDiscoveryCollection. From what I can read, nothing uses that local afterwards, and the method never suspends, so the marker never gets returned. The same dead assignment and import sit in the other suspend lambdas: ModelSuspendLambda, FlowSuspendLambda, the mood6 state lambdas, ResetPlayer, RefreshItemCoroutine and more. I'm cleaning all of them up together so they stay consistent.

I'm taking out only the local and the CoroutineSingletons import. I'm leaving throwOnFailure in place, because it rethrows a failed resume, and that behaviour matters. Before I delete the import in each file, I need to confirm that nothing else in that file still refers to CoroutineSingletons. Any test should check that each lambda still returns the same value, and still throws when it is resumed with a failure.